On the KFB list screen, tapping a row opens the details of the row below it, so users land on the wrong game. The detail screen also receives the wrong kind of object as its payload. Tapping a server entry should open that entry's own app details.

The list's onItemClick skips position 0 because a header view sits there, but it then calls goAppInfo(kfbData.get(position)). With a header, adapter positions are shifted by one against the data list. Every tap therefore resolves to the next item, and tapping the last row can probably run past the end of kfbData. I'll index with position - 1 and keep the position != 0 guard for the header. Reading ListView.getHeaderViewsCount() instead would be more general, but this list has exactly one header, and a short comment explains the offset.

In goAppInfo, the whole serverInfo object goes into the bundle under "appbean". QiPaAppInfoActivity probably reads that key as an app bean, so I'll pass serverInfo.getAppBean() instead. I still need to check that the returned bean is Serializable and never null for these entries. A test should confirm that tapping the first data row opens item 0 and tapping the last row opens the final item.